Several activities, including EquipmentLinkageActivity, carry small bits of boilerplate that make them noisier than they need to be. Each network request first goes into a one-use local `Call` variable that is only ever used to enqueue. The adapter setup casts a list to `ArrayList` that was just created as one, and a comment exists only to justify that cast. I want these activities cleaned up so each request reads as a single expression and the adapter gets the list directly. Behaviour must not change. The point is to make these files easier to read and keep consistent.

Right now `getData`, the single-delete path inside the swipe-menu confirmation, and the delete-all confirmation each build a `Call` from `HttpUtil.getBeforService()` and store it in a local (`call`, `addAdminCall`, `deviceCollectionCall`). The next line calls `enqueue` with a `CustomCallBack`, and the local is never used again. In `bindView`, `mList` is created as an `ArrayList` and then passed to `LinkageListAdapter` with an explicit `(ArrayList<LinkageListBean>)` cast. A comment spends a sentence explaining why that cast is safe.

I'll chain `enqueue` directly onto the service call and drop the locals. With no remaining references to the type, the `retrofit2.Call` import goes away. I considered keeping the locals so a request could be cancelled later. Nothing in these methods holds onto them or cancels them, though, so they add only clutter. Inlining changes neither the order of `showProgress(true)` and the request nor the callback bodies. The names `addAdminCall` and `deviceCollectionCall` don't match the calls they hold, and removing them also removes that confusion.

For the adapter I'll pass `mList` without the cast and trim the comment to its first point: the adapter shares the list that `getData` clears and refills. This only compiles if `LinkageListAdapter`'s constructor accepts a `List`, or whatever the declared type of `mList` is. I still need to check that constructor and change its parameter type if it currently demands `ArrayList`. The same applies to `HomePeopleAdapter` in AddChildrenAccountActivity, which gets the identical treatment. EditAccountActivity gets the same `Call` inlining in its `editSubAccount` request. Keeping the shared list instance matters: if I copied the list instead, refills in `getData` would stop reaching the adapter.

There is no logic to test here beyond compilation and unchanged behaviour. A quick check should confirm three things. The linkage list still loads and displays. Deleting one entry or all entries still triggers the same success handling and progress toggling. After a refresh the adapter still reflects the refilled `mList`, which shows the list instance is still shared.